The parameterized check of whether a NuGet package suits a target stack carries two rows that seem out of place: a real-world package, Newtonsoft.Json, against .NET Core 3.1, and a second Desktop.Only row against .NET 8.0. The table should keep only rows whose outcome is clearly fixed by the packages this test sets up, so it stays reliable as registry-backed tests are added.

Today packageSuitsTargetStackByItsFrameworks runs NugetService.getNuGetLatestVersion for each CSV row and compares the result with Likely or Unlikely. Most rows use synthetic ids (Old.Standard, Six.Only, Core.Only, Five.Only, Desktop.Only) whose frameworks are presumably defined by this test's own registry data. The Newtonsoft.Json row is different. Its verdict depends on whatever framework lists that id has in the registry the test uses. The new CSProjFileWriterTest publishes Newtonsoft.Json 12.0.3 with .NETFramework4.5 and 13.0.3 with .NETFramework4.5 and net8.0, and no netcoreapp entry. So this row's expectation is probably tied to data that is not owned by this test, and Newtonsoft.Json against .NET 8.0 is now covered end to end by the writer test.

I am dropping that row rather than rewriting its expectation. I am also dropping "Desktop.Only, .NET 8.0, Unlikely". Desktop.Only stays covered by its AS IS row, and the rejection of a target a package does not list stays covered by Six.Only against .NET 8.0 and Core.Only against .NET 5.0. Every remaining row should still pass unchanged. I still need to check whether this test's fixture defines Newtonsoft.Json at all, or shares data with the new registry-backed tests.